Compiler warnings flag a number of casts in this class as unnecessary. There is a cast to Object on a value already typed Object, and a cast on a getAdapter result whose type already matches. The redundant casts should go so the code is easier to read and the warning list only shows real issues. Behaviour must stay the same.

In NavigatorLabelProvider, the ElementRelations branch of the image lookup passes "(Object)object" to BundleImageRegistry.INSTANCE.getImageUrl, but object is already typed Object, so that cast does nothing. In the label method, the IFile branch casts the result of getAdapter(IWorkbenchAdapter.class) to IWorkbenchAdapter. That cast is probably redundant too, because the getAdapter being called appears to be the generic form that returns the requested type. Both casts draw "unnecessary cast" warnings. The same cleanup is happening elsewhere, for example around the lookup calls in the sync classes, and that is easiest to do as one sweep.

I am keeping the cast to IFile, since it is still needed to reach getAdapter. I could suppress the warnings instead of fixing them, but that would hide the noise rather than remove it. Removing the Object cast cannot change which getImageUrl overload is picked, because the argument's type is Object either way. I'll still check that no other overload becomes ambiguous, and that dropping the IWorkbenchAdapter cast compiles against the platform version in use. There is no behaviour to test. A clean compile with the warnings gone is the check, along with the navigator still showing labels and icons as before.